Several viewer test classes repeat the same setup to get the viewer running: make AsyncTasks run at once, grant storage permissions, build a host activity, and fill in content id and version before calling MCBookViewer.showViewer. The copies drift, and a change to how a test book opens has to be made in many places. Test classes should share one way to prepare the runtime and open a book.

Right now MainActivityTest keeps a host Activity field built in setUp, and its setUp also overrides the ShadowPausedAsyncTask executor and grants the external-storage permissions. Its showViewer helper sets contentId and contentVersion "1", asserts that MCBookViewer.showViewer returns 0, and pulls the started intent off the host's shadow. The cleared-preferences test does all of this again inline. ViewerLinksSearchTest and ViewerJobsTest copy the same setUp, and the sound-link test builds its own host too. ViewerBook.open already does everything in one block, so I'll split it into prepare() for the runtime and showViewer() for building the intent from a fresh host, and have open() call both and then launch.

MainActivityTest then drops its host field and its own permission code. Its showViewer only sets openingPosition and hands off, and the cleared test calls ViewerBook.open with clearPreferenceFlg set. One detail: the helper now overwrites contentId and contentVersion on the options it receives, so callers shouldn't set them. A new host per call is fine because each call only reads the next started activity. Unused imports (Activity, Uri, Robolectric, ShadowPausedAsyncTask) go away in ViewerLinksSearchTest, and ShadowPausedAsyncTask goes away in ViewerJobsTest. Behaviour should not change, so the existing assertions are the check: the cleared book still shows "lantern was lit at dusk." and the sound link still plays.